Frames and dialogs across the player load their window icons and button icons through several differently named helpers in different packages. Examples are getIcons, getIconImages and getAppIcons, living in util, resources and m. Every window should get the app icon set from one consistent place, so icon handling stays uniform and easy to maintain.

ImageViewer currently imports com.lorderen.mediaplayer.util.AppIcons and calls AppIcons.getIcons() inside its constructor, right after creating the ImagePanel. The other windows do the same job differently. Some call getIconImages(), VisualizerFrame calls getAppIcons(), and the imports come from util, resources or m. Other icons are exposed as constants with mixed naming styles, such as saveIcon or BIOGRAPHY_ICON. This scattering is the problem. There is no single entry point.

I am consolidating on util.AppUtils with getAppIcons(). That name already appears in one caller, so it is the least surprising choice. For this file that means swapping the import and the call. It must happen in the same pass as every other frame, because any old AppIcons reference left anywhere breaks compilation once those classes go away. I still need to check the files not covered here. A check should confirm that ImageViewer still sets a non-empty icon list on the frame.